The event repository is wired to database accessors whose names do not match what they return. The accessor called sessionDao actually yields the event DAO, eventDao yields the key-value DAO, and keyValueDao yields the chat DAO. The event model's id field and the DAO method names are also changing. Event storage should go through a correctly named event DAO. Looking up an event that does not exist should give null rather than pretend to return an event. It should also be possible to delete a stored event.

Today every method in EventsRepository reaches the event table through GDataBaseManager.sessionDao, because that accessor is the one that happens to return EventDao. Its callers use getEvent, insert, save, observeEvents and getEventsBetween, and insertGEvent writes the generated id back into event.rowId. The manager is being corrected so that keyValueDao returns KeyValueDao, sessionDao returns ChatDao, and eventDao returns EventDao. After that, the repository's current calls would land on the chat DAO. So I have to move every call to eventDao and the new method names: getEventById, insertEvent, getEventsWithWordsLive and getEventsInRange. The write-back also changes to event.id, matching the model's renamed field.

getEventById is declared to return a non-null GEvent, but a lookup by id can miss. I'm making the return type nullable so a missing row resumes with null instead of breaking the type contract. Callers probably assume non-null today and need a look. saveEvent now calls insertEvent, which is an INSERT OR REPLACE. It binds id through nullif(?, 0), so an id of 0 gets a fresh row and an existing id replaces that row. saveEvent still runs on the calling thread.

For deletion I'm adding a method that calls the DAO's deleteEvent inside runWithScope instead of on the caller's thread. That way it queues behind writes already submitted to the scope, such as insertGEvent. The DAO deletes by id, so the event must carry the id it was stored with. Tests should check three things: an unknown id gives null, insertGEvent returns an event whose id matches the stored row, and deleting that event removes it from getEventsBetween and observeEvents.